The bookable-extras edit screen is out of step with the shared screen and component APIs it builds on. Those APIs now use different parameter names: the offered-quantity string, the subtitle, the list content, the scroll offset, the launcher arguments, and the view model argument. This screen still passes the old names and so no longer compiles. It needs to be brought in line so the build works again, with its behaviour unchanged.

This activity builds its list through ApiScreenView. It passes the category sections as a content lambda, the scroll offset as innerContentsScrollOffset, and the launchers as openDocumentLauncher and pickVisualMediaLauncher, along with viewModel. It also calls L10n.RentalAd.Owner.ExtraEquipment.offered with quantity, and Subtitle with subtitle. The shared APIs have been renamed around it. Other callers, such as the keyless promo view and the rental ad profile view, are moving to scrollOffset, fileUploadLauncher, pickPictureLauncher, takePictureLauncher and model. So the cause here is only a signature mismatch, and nothing about the behaviour is wrong.

I will rename the named arguments and leave the values alone. The activity's own openDocumentLauncher still goes into fileUploadLauncher, pickVisualMediaLauncher goes into pickPictureLauncher, and viewModel goes into model. computeInnerContentsScrollOffset still feeds the offset, and the quantity-greater-than-one branch that builds "$price · $offered" stays as it is. I will not rename the activity's own fields, because that would spread the change further. The risk is pairing a launcher with the wrong parameter, since several share a type. A test or manual check should confirm that the file picker, gallery and camera each still open the right flow, and that the offered text still shows the count.